The startup harness breaks when the app's manifest declares no launcher activity, which is the case for apps early in development. It should still start the Application, say plainly that there is no launcher activity yet, and finish normally instead of failing.

When no activity name is given, firstIntent falls back to getLaunchIntentForPackage. That returns null if the manifest has no launcher activity. The code then goes straight into parsing the "extras" property and applying each pair to that intent, so any extras fail on a null. Even when it survives, the caller gets null, skips the screen loop because its condition checks intent != null, and exits with no word on why no activity ran.

I'll have firstIntent return null right after building the intent, before it reads extras. In the caller I'll print one line naming the application class and saying the manifest declares no launcher activity yet. The loop already handles a null intent, so it needs no change. A test should use a manifest with no launcher entry, set extras, and check that the app starts, prints the message, and throws nothing.